The page-change callback for the broad view pager uses underscore-prefixed parameter names (`_state`, `_position`, `_positionOffset`, `_positionOffsetPixels`) in its overrides of the ViewPager2 callback methods. These read oddly and don't match the plain names used elsewhere for these ViewPager2 callbacks. I'd like the parameters to have ordinary names so the class is easier to read, with no change in behaviour.

The callback overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, and every parameter carries a leading underscore. The bodies are short. Each computes a value and sends an event through activity.getViewModel(). It sends ChangeDragging on every state change, carrying whether the state equals SCROLL_STATE_DRAGGING. It sends ChangeScale with a scale of |0.5 − offset| / 0.5 and a position of position plus the rounded offset. It sends ChangePosition with the selected page. The underscores add nothing and make the scale arithmetic harder to scan. The plan is a pure rename to state, position, positionOffset and positionOffsetPixels. In Java a parameter name is not part of a method's signature, so the overrides still match their superclass methods.

I'm keeping the rename mechanical. The super calls stay in the same order: after the event in onPageScrollStateChanged, before it in the other two. The scale formula and the rounding with MathKt.roundToInt also stay as they are, so the behaviour cannot shift. I also need to update every use inside each body, or Java will fail to compile on the old names. No caller depends on parameter names. Any existing test should still check the same events: dragging is true only for the dragging state, scale is 1 at offset 0 and 0 at offset 0.5, and the selected position is passed through unchanged. Other files that use the same underscore style may probably get the same treatment, and they need a look.